The defaults factory takes its two dependencies as two unrelated provider types: one from `di` and one with the unclear name `e_2`. The factories that use it are moving to a single provider type. This factory should accept and hold that same type, so the dependency graph wires together consistently.

Today `DefaultsFactory` imports `di.Provider` for `viewModelProvider`, which is typed `Provider<KeyValueStore>`. It imports `dagger.internal.e_2` for `networkStatusProvider`, and the constructor mirrors both. The name `e_2` says nothing about its role. Neighbouring factories such as `DefaultFileComponentFactory` and `ProfileSettingsViewModel_Factory` are switching to `dagger.internal.Provider`, and `ProfileSettingsViewModel_Factory` holds `DefaultsFactory` instances. If this class keeps the old types, the factories won't share one provider interface.

I'll import `dagger.internal.Provider` only and drop `di.Provider`. I'll type both fields and both constructor parameters with it. `viewModelProvider` keeps its `KeyValueStore` type argument. `networkStatusProvider` stays raw, matching how the sibling factory types its third provider. Whatever builds a `DefaultsFactory` must now pass `dagger.internal.Provider` instances, so those call sites need a look. So does the factory's `get` method, which probably calls `networkStatusProvider.get()` and may cast the result. Because the field is raw, a mismatched value would surface only at runtime as a `ClassCastException`. A test should build the factory from two providers and check that `get` yields the expected object.